The cotización validator is full of casts that do nothing. Every minimum-wage and parameter lookup on the configuration parameter map is cast to String, and the SENA and ICBF aporte comparisons cast an int that is already an int. The IDE and compiler flag these as redundant, which buries real warnings and makes the lookups harder to read. The same pattern appears in the sibling validators. I want the redundant casts cleaned out so the code compiles warning-free on this point. Validation results, error codes and failure behaviour must not change at all.

Throughout ValidadorCotizacion, the minimum wage for a period is read with ConfiguracionesHelper.getMapaParametros().get("salarioMinimo" + year) and the result is immediately cast to String. This happens in the pension, salud and parafiscal checks, in the Excel preload branches that use encabezado.getAnnoPeriodoNOSalud() or getAnnoPeriodoSalud(), and in the places where the value goes straight into new BigInteger. Separately, the SENA and ICBF checks compare getAporteSENA() and getAporteICBF() against (int) cotSENARedUP.intValue() and (int) cotICBFRedUP.intValue(). Since intValue() already returns int, that cast is pure noise.

The String casts are flagged as redundant. That means the parameter map's get probably already returns String, so the cast carries no information and only clutters each call site. I still need to confirm the declared type of getMapaParametros() before relying on that. If it returned Object, removing the cast would not compile. The sibling validators follow the same pattern. ValidadorIBC does it for salarioMinimo and fechaFinAporteSalud34 and also casts getIbcMadresSustitutas().get(...) to Long. ValidadorCotizacionPensionado casts getLineaTipoRegistro1() and getLineaTipoRegistro2() to the pensionado line types. ValidadorTarifa and ValidadorDiasPensionado cast the same parameter lookups. I intend to clean those in the same pass so the warning disappears project-wide and not just in one class.

I considered two alternatives. One is to silence the warning with a suppression annotation, but that keeps the clutter and hides future genuine warnings. The other is to introduce a typed helper for looking up the minimum wage by year, since the same "salarioMinimo" + year expression repeats many times. That is tempting, but it changes structure and would need its own review of the differing null-handling at each site. Some sites skip silently when the value is null. Others pass null to Integer.parseInt, Long.parseLong or new BigInteger and let the exception propagate. Dropping only the casts keeps every site's semantics untouched, which is what I want here.

The edge cases are exactly those null paths. A cast to String on null yields null, so removing it changes nothing. The lSalario == null branches still skip their checks. The new BigInteger(...) calls after the anoPension lookups still throw on a missing key. The parseInt and parseLong calls in the Excel preload still fail the same way. For the aporte comparisons, the != between the int aporte and intValue() is the same comparison with or without the cast. The lookup keys themselves stay the same, including the salud-year versus non-salud-year difference in the Excel branches. I am not touching any of that.

Nothing else in the logic has to move. I do need to check that every call site still type-checks after the casts go. In particular I want to confirm that getLineaTipoRegistro1() and getLineaTipoRegistro2() on Pensionado return the specific pensionado line types, and that getIbcMadresSustitutas() is typed to hold Long values. Otherwise the corresponding edits in those files won't compile.

For tests, the main guarantee is a clean compile plus the existing validator tests passing unchanged. Worthwhile pins include three things. A cotizante whose period year has no salarioMinimo entry should still be skipped in pension and salud without registering an error. The same missing entry should still throw where the code parses it directly. A SENA or ICBF aporte that differs from the rounded-up value should still register APORTE_SENA_9 with "2-67" or APORTE_ICBF_16 with "2-69", while an exactly matching one passes.